Danmaku sizing and view recycling misbehave. An item with no content has no text to measure for its width; it should simply count as empty text. An item that gives up its view and goes to the back of the queue still holds that view, so it never reads as waiting for one. It should be handed a fresh view later, like any other unassigned item.

When measuring an item, the code trims content longer than maxCharLength and appends "...". Then it passes the result, which can be null, straight to calPaint.measureText. A null content has no sensible width, so I fall back to an empty string. The width then comes only from padding, icon width, the extra dpToPx(4F) and hMargin, and the height stays 2 * radius. A test should check that a null-content item measures to exactly that sum.

In the recycling block, the item removes itself from danmakuItemList and re-adds itself at the end. The comment says this puts it behind everything still waiting for a view. But its danmakuItemView reference is never cleared. Step 3 then looks for the first item without an assigned view, so this item probably gets skipped as if it still had one. The same view could also end up attached to two items. Clearing danmakuItemView at that point makes the move mean what the comment says. The item looks unassigned and gets a view again once the earlier waiters are served. A test should pin down that after recycling, the item's view is null and it comes after the items already waiting.